In the Blitz draw game list, deselecting a game card should fade its blur overlay out smoothly while the logo scales back down. Today the blur disappears abruptly instead of fading. When a card is toggled quickly, or its view is rebound while an animation is still running, the old and new animations fight each other. The logo scale and blur alpha then flicker or end in the wrong state. Each card's overlay and logo should always settle cleanly on the latest selection state.

In both the full bind and the payload bind of BlitzDrawGameAdapter, the unselected branch calls animateBlurView(vBlur, 1f, 0f) and then hides vBlur straight away with setVisible(false). The view is hidden before the 300ms alpha animation can show anything, so the fade never appears. Also, animateBlitzPhoto and animateBlurView each start a fresh ValueAnimator with nothing keeping track of earlier ones. In a recycled list, a 2000L scale-up from a previous selection can keep running after a 300L scale-down starts. Whichever finishes last wins, and the card can end up with the wrong scale or alpha.

I'm going to drop the immediate hide and let the animator handle it. When alphaTo is 0f and animatedFraction reaches 1f, the update listener sets vBlur invisible. This is simpler than adding an AnimatorListener, and it only fires on the fade-out path. For the overlap, I'll store the running animator on the view with setTag, keyed by the existing ids R.id.iv_blitz_game_photo and R.id.v_blitz_game_blur, and cancel it before starting a new one. A view-keyed tag follows the recycled view itself. A map keyed by adapter position would go stale when views are reused. Cancelling mid-animation does not run the final update, so a cancelled fade-out correctly never hides the view.

The selected branch, which presumably makes the blur visible before fading it in, still needs a look to confirm it restores visibility. A test should check three things: after deselecting, the blur stays visible during the fade and is gone at the end; quick select/deselect toggles leave the final scale and alpha matching the last state; and a rebind mid-animation cancels the earlier animator.